In the drop-down dialog adapter, the row binding method names its item parameter `str`. That name says nothing about what the value is, so the method is harder to read. Rename it to describe the drop-down option it holds, with no change in behavior.

Right now `onBindViewHolder(String str, int position)` takes one entry of a `BaseRecyclerViewAdapter<String>`. If the value is non-null, it hides `vLine` on the last row (when position equals getItemCount() - 1), shows it on every other row, and sets the text of `tvDrop` to the value. A null leaves the row unbound. The name `str` only repeats the type. The value is really a single option in the drop-down list, so I'll call it `option`, which lines up with the existing comment about "the final option".

This is only a rename of a parameter local to the method. I'll update each place it's used: the null check and the `setText` call. Nothing outside the method can see a parameter name, so no callers need to change. The null check, the divider logic and the text binding stay exactly as they are, so there's no new edge case. A test isn't really required. If there is one, it should confirm that the last row's divider is GONE, the other rows' dividers are VISIBLE, and each row's text matches its item.